The insert callables in GarsaRelDao_Impl are typed on an unclear unnamed.yvb and return unnamed.yvb.a. The questions insert is one of them. Callers expect the ordinary Kotlin Unit result. These DAO callables should use the standard Kotlin and androidx.sqlite types so callers and readers can work with them directly.

Right now GarsaRelDao_Impl$235 implements Callable<unnamed.yvb>. Its call() begins a transaction and inserts val$questions through getInsertionAdapterOfQuestion. It then marks the transaction successful, returns unnamed.yvb.a, and ends the transaction in finally. The transaction behaviour is fine and I will keep it exactly as it is. The only problem is the result type. It is an unclear unnamed type, not kotlin.Unit, so it does not match what a coroutine-based Room caller expects.

The fix is to change the generic parameter and the call() return type to kotlin.Unit and return kotlin.Unit.INSTANCE. The sibling callables ($233, $234, $236–$239) get the same change. $250 also swaps unnamed.gva for SupportSQLiteStatement and X() for executeUpdateDelete(). Anything that refers to unnamed.yvb probably has to move with this, and I still need to look at it. A test should check that a successful insert returns Unit.INSTANCE. It should also check that an insert failure leaves no question rows.